The section comments in MainActivityTest group the tests by job number: "Job 3", "Jobs 4 and 5" and so on. Those numbers only mean something to someone who has the list they came from. Readers of the test file don't have it. The comments should describe each group by the behaviour it covers, so the file makes sense on its own.

MainActivityTest is split into sections by comments such as "Jobs 1 and 2: first start, settings, saved address", "Jobs 9 and 10", "Job 3: live readings" and "Job 8: zero a current meter". The numbers point at an outside enumeration of features that readers of the test can't see. "Jobs 9 and 10" has no description at all, so you have to read its tests (touchingThePanelHidesTheSystemBarsAgain and the one that checks ShadowProcess.wasKilled) to see it is about immersive mode and stopping the app. The numbering also drifts out of order in the file, going 1–2, 9–10, 3, which makes the sequence look meaningful when it isn't.

I'll drop the numbers and keep, or where missing write, a short phrase that names the behaviour. For the unnamed section that becomes "Immersive mode and stop". "Job 8: zero a current meter" becomes "Zeroing a current meter", and the others keep their existing descriptions. I'm not renumbering or reordering the sections. Renumbering would keep the dependency on the outside list, and moving test methods would make a purely textual change noisier. Only comments change here, so no test behaviour or assertions are affected and nothing else in the project needs updating. Running the suite is enough to confirm nothing moved.